The click dispatcher for hotel list cards calls view-holder handlers whose names don't match the views they serve. The card body, image root, favorite button and slider image should each route to a handler whose name says which view was clicked, so the wiring is easy to follow and check.

HotelCardClickListener switches on an integer mode and forwards the owner and model to static handlers on HotelListDetailViewHolder. Mode 0 calls onHotelCardTapped, mode 1 calls onHotelCardClicked, mode 2 calls onFavoriteToggled, and the default calls onHotelModelCardClicked. Three of these names say "card" in slightly different ways, so nothing tells me which view each mode is bound to. The view holder is already being reworked: favButtonListener moves from BiCallback to Function2, and lastFavSelectedHolder becomes a Function1. So I am renaming the handlers there to onListCardClicked, onImageRootClicked, onFavButtonClicked and onSliderImageClicked, and this dispatcher has to follow.

I keep the mode numbers and what each branch does. I only change the method each branch calls, mapping each mode to the handler that covers the same target as before. The default branch still passes this.model directly. The other branches still read it into a local first. Wherever the view holder creates the listener with a mode, that code needs a look to confirm that 0 through 2 and the fallback still point at the same views. A test should click each bound view, meaning the card, the image root, the favorite button and a slider image, and check that the matching callback fires with the right model.